When a department is moved from one node to another and the switch finishes, the sync schemas get the new department lists, but the stored node records still claim the old departments. The source node still lists the moved department and the target node lacks it. The central node records should match the switch result.

At finish time the switch service takes the job's from-node and to-node. For each one it gets a SynDao for the node's database and calls setDeptsAndRefreshUsers on the sync and backup schemas with node.getDepts(). Those Node objects already carry the updated department lists, because the schemas end up correct. The lists are probably applied in memory earlier in the method. What is missing is that they are never written back, so the node's department assignments in the central store stay stale. The fix is to persist each node with switchDao.update(node) inside its existing guard (getFromNodeId() != 0, and the same for the to-node), before pushing the lists to its schemas. A node id of 0 means there is no real node on that side, so nothing is saved for it.

I still need to check that switchDao.update writes the department assignments and not only the scalar fields of the node. In the move test, I'll assert after finishSwitch that getDeptIdsInNode returns an empty list for the source node and only the moved department for the target node. I'll also fold the repeated department-plus-membership setup into a helper.